Downloading a specific file version through the download servlet does not work properly: the version lookup comes back wrong, so the name is missing or taken from the wrong version. The download should use the requested version's file name and fall back to the latest version's name only when none is found.

The helper that fetches a version calls queryByPK(dsName, pk_version). The query service's signature is queryByPK(versionpk, dsname), so the arguments are swapped. The service builds a BaseDAO on the version pk and searches for a pk equal to the data source name. That lookup probably never finds the requested version, and the servlet ends up logging "无法找到对应文件". The fix is to swap the arguments at the call site. Changing the interface instead would touch every implementation.

The name resolution also has a problem. The latestVersion filename is assigned inside the enclosing block, after the try/catch, whenever latestVersion is non-null. That probably overwrites a name already taken from the requested version, and it never applies when that block is skipped. I move it after the block and guard it with fileName == null, so it only fills a gap. A test should check three things: a pk_version download uses that version's filename, a missing version falls back to the latest, and both null still log the error.